In the "my created entries" list, a failed request replaces the whole screen with the error page, even when only loading the next page failed, and the pull-to-refresh indicator may keep spinning. A failure should be handled the same way as in the app's other paged lists.

Right now the failure callback in `MyCreateEntriesFragment` shows a toast with `errorMsg` and then calls `loadsir.showError()`. That ignores `isRefresh`, so a load-more failure probably throws away the items already loaded. It also leaves `binding.swipeRefresh` alone. The success path already sends its result through `loadListData` with the adapter, `loadsir`, recycler view and swipe layout. That helper probably already tells a first-page failure, which should show the error page, apart from a load-more failure, which should mark the footer and keep the items. So I'll build a `ListDataUiState` with `isSuccess = false`, the current `isRefresh` and an empty `listOf<T>()`, and pass it to `loadListData`. Then the `showError` import can go.

The toast already shows the message, so I leave `errMessage` unset here. The admin, review and ranking screens get the same treatment, and where they relied on `showError(it.errorMsg)` they pass the message on instead. `pageIndex` only goes up on success, so a retry asks for the same page again. A test should cover two cases: a failure on refresh shows the error state and stops the spinner, and a failure on load-more keeps the existing rows and shows the footer error.